The coroutine class that runs several unrelated background jobs (comment formatting, asset counting, disk-cache cleanup, map setup, place loading, and binding teardown) is hard to read. Parameters and locals carry names like b, obj, obj2, z and unused2 that say nothing about their role, and some methods copy fields into throwaway locals for no reason. Anyone reviewing or debugging these jobs has to work out from context what each value is. The class should read clearly, with names that state each value's purpose, while every job keeps exactly its current behavior.

Right now ResourceLoadCoroutine picks its body from a byte switchId: 0 for CommentsFragment, 1 for Context, 2 for DiskCache, 3 for MapFragment, 4 for PlaceFragment, and the default for LifecycleBindingHolder. The constructor takes that byte as b. invoke takes obj and obj2, copies this.switchId into a local b, casts obj to CoroutineScope and obj2 to Continuation, and switches on the local. create copies both switchId and target into locals before switching and casting, and invokeSuspend calls its argument obj. In the DiskCache branch, a boolean z decides whether rebuildJournal runs, and the caught IOException is named unused2. None of these names say what the value means.

Nothing is actually broken; this is about readability. A reader has to work out that obj2 in invoke is the completion continuation, that obj in invokeSuspend is the resumed result passed to throwOnFailure, and that z means "rebuild the journal". Sibling coroutine classes have the same problem, with monitor and itemLookup used for continuations and cache2 for a DatabaseHolder. I want to fix them in the same pass so the naming is consistent across the codebase.

My approach is to rename in place, not to restructure. The code almost invites splitting the class into six separate lambdas, one per switchId. But that changes the class layout, the constructors, and every call site that passes a byte, for no behavioral gain. So I keep the switch and give the names meaning. The constructor parameter becomes switchId to match the field. invoke takes scope and completion. invokeSuspend takes result. z becomes rebuild, and unused2 becomes unused. I also drop the local copies of switchId and target in invoke and create, and read the fields directly.

Dropping those copies is safe because both target and switchId are declared final. Reading this.switchId or this.target in place of a local snapshot gives the same value. The casts in create stay exactly as they are. The default branch still catches every value other than 0 through 4, so a stray byte still builds a LifecycleBindingHolder copy, as it does today. The unused second parameter of create stays named obj. In the DiskCache branch, the flag logic is unchanged. rebuild starts true, it is set false when redundantOpCount is below 2000, and rebuildJournal runs only while it is still true. All of this happens under cache.lock, and only while the cache is initialized and not closed. The IOException handler still sets mostRecentRebuildFailed.

Alongside this, RecordCoroutine gets continuation and completion in place of monitor and itemLookup. TransactionCoroutine gets completion, holder in place of cache2, and ignored for the Throwable swallowed around ROLLBACK. Other coroutine classes with the same switch pattern probably need the same treatment, and they still need a look. No public signature changes, because only parameter and local names move, so callers are unaffected.

Since behavior must not change, a test should pin down current behavior, not new features. For each switchId, create should return a ResourceLoadCoroutine with the same switchId and target. invoke should run the body that matches that id. For DiskCache, a test should check that the journal is rebuilt when redundantOpCount is at least 2000 and not below it, and that a failing rebuild sets mostRecentRebuildFailed instead of throwing. Passing a failure result into invokeSuspend should still surface through throwOnFailure in every branch.